When the phone is unlocked by shaking, the screen turns on but then never dims or turns off by itself, so the battery drains. The screen should still wake on unlock and then time out as it normally would.

On the unlock path, MyService clears the "locked" preference and acquires a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. That acquire is what turns the screen on. Nothing ever releases the lock, though, so it stays held and the screen stays bright for as long as the lock lives. All I need from the lock is the wake-up side effect. I could hold it with a timeout, but that picks some duration of my own and overrides the user's timeout setting. Releasing it right after acquire keeps the wake-up, then lets the system's normal screen timeout take over. I'll also extend the existing comment to say this.

The test in ShakeLockTest currently asserts that the latest wake lock is held. That now has to flip. It should check that the lock was held exactly once, through the shadow's getTimesHeld, so the screen really did wake. It should then check that isHeld is false, so nothing keeps the screen on.